The add/edit guest screen no longer builds against the shared components it uses. The emoji filter, the two-option selection views, the time pickers, the doors list, the guest model and the click-listener interface have all changed how they are called. Accessors are now functions, a parameter name changed, and the tag in the click callback is nullable. I want this fragment brought in line with those components so the app compiles again. Guest behaviour must stay exactly as it is: fields shown, door-code SMS, validation and the save request.

The fragment reads state from several custom views. It does this through property-style access: `isFirstOptionSelected` on the door-code and key/parcel selections, `isSecondOptionSelected` on the expiration selection, `isValid` on the start and end time pickers, and `isTextDoorCodeToUserChecked` on the doors list. It gets its input filters from `EmojiFilter.filter`. It passes `context = context!!` to `setValues`, uses a named `data =` argument for `setData` on the guest type and gender views, and calls `guest.getName()` for the SMS text. Its anonymous `OnClickCommonListener` objects override `onClickWithTag(strTag: String, ...)` with a non-null tag.

These shared pieces now expose a different surface. The selection flags, `isValid` and the doors-list check are plain functions, and the emoji filter is reached through `getFilter()`. The `setValues` parameter is called `mContext`. `setData` is best called positionally because the old parameter name no longer matches. The guest's name is a property, and the listener interface declares the tag as `String?`. An override with a non-null `String` no longer matches the interface, so both listener objects in this file have to change their signature. The other fragments moving in the same direction (events, payment methods) suggest these component changes are deliberate.

I fix this at the call sites rather than adding compatibility shims on the components. Shims would mean duplicate accessors to keep in sync across every screen that uses these views. The call-site edits are mechanical and keep each expression's meaning: the same boolean is read, the same array of filters is assigned, the same object is passed. For `setData` I drop the argument name instead of guessing the new one, since positional passing is unambiguous with a single argument.

One call needs more than syntax. `showRequiredAndAllowedFields(types)` for `required_fields` relies on the flag defaulting to the required pass. The comment there says required fields are applied first and `false` marks the allowed pass. I pass `true` explicitly so the call no longer depends on a default that probably has been dropped, and so the order required-then-allowed stays clear. I still need to confirm that the function's signature really takes the flag with no default.

On edge cases: neither `onClickWithTag` body reads `strTag`, so making it nullable costs nothing there. `mContext = context!!` still throws if the fragment is detached, exactly as before, and I'm not changing that here. The doors list still becomes visible only when the first door-code option is selected. The SMS format arguments keep their order: name, selected doors, door code. The SMS decision still skips the text when the code is empty, the user-text box is unchecked, or no doors are selected. Expiration fields are still filled only when the second option is selected. Beyond this file, any other screen using these views, `EmojiFilter` or the listener interface needs the same adjustment, and some still need a look.

A test should pin down the observable behaviour: the doors list shows and hides with the first door-code option, and `is_key_approved` and `can_pickup_parcel` in the request follow the first-option selection. Schedule validation and `access_will_expire` should apply only with the second expiration option. The SMS text should contain the guest's name, doors and code in that order. Required fields should be marked required, allowed ones not, when settings load. The emoji filter should still block emoji in both name fields.